The beach warning flag (red, yellow, green) is modelled by more than one type: the forecast logic produces one, while the flag chip and the ranked beach card expect another. The wanted outcome is a single shared flag type used end to end, so flag values pass straight through with no duplicate definitions.

Today the forecast code picks a flag from ScreenState2. It returns ROT when doubleValue2 is at least 1.0. It returns GELB when doubleValue2 is at least 0.5, or when the beach is exposed and windSpeed is at least 20. Otherwise it returns GRUEN, and it returns null when the summary has no wave height. On the UI side, ShowWindFlag takes a WindFlagState, and the ranked beach card reads rankedBeach.flag as WindFlagState. So the same concept lives under two names, and the name ScreenState2 does not say what it holds. I could write a converter between the two, but that keeps two enums that can drift apart. One flag type shared by the producer and the consumers is simpler.

I will switch the local variables in ForecastUtils, the ShowWindFlag parameter and the card's local to the shared type. The field on the ranked beach class also has to change, and every remaining user of the two old types probably needs a look. Only the types change in the logic, so the thresholds and the null result when wave height is missing stay the same. A test should pin down the boundaries at 1.0, at 0.5 and at wind 20 on an exposed beach, plus the null case. It should also check that the computed flag reaches ShowWindFlag unchanged.